The port tree chooses which interface folder a port goes under by comparing its line type and interface against raw numbers: 2, 8, 4 and 14 for line types, and 96 for the optical interface. Nobody can tell what these numbers mean without checking the API. These checks should use the shared named port definitions so the folder logic reads clearly and stays in step with the rest of the port GUI code.

At present `findIfcFolder` in PortTree maps `p.getType()` values 2, 8, 4 and 14 to the "Test", "Mirror", "xSL" and "Clone" folders. When none of those match, it uses the `GlobalPort` helpers for Fiber Channel, Ethernet and CPRI, plus a bare `p.getInterface() == 96` check for "Optical". These literals match the line-type and interface codes that `PortConstants` in the API constants package already names: TEST, SPAN, XSL, CLONE, and IFC_OPTICAL for 96. So I'll import `PortConstants` and compare against those names. Mirror corresponds to SPAN, which is easy to get wrong if I go by folder label alone. The port property panels, the property dialog and the wizard are being converted the same way, so all port code reads alike.

I am not wrapping these checks in new helper methods like `GlobalPort.isOptical`. The goal is readability with no change in behaviour, and a simple swap of names keeps that clear. Order matters here: line type is still checked first, so a Test port on an optical interface still goes to "Test". The folder strings and the "UNKNOWN" fallback remain unchanged. A test should give ports of each type and interface and check that each lands in the same folder as before, including a non-matching type that reaches the interface branches.